The frame analyzers implement an analyzer interface through opaque single-letter names: a class called d0_2, a method called a, and an image accessor reached through V.D(). This makes them hard to read, hard to check against the camera library's documented contract, and fragile when that library changes. They should use the library's real, named API, with no change in behavior.

PreviewBitmapAnalyzer implements d0_2 and overrides a(imageProxy: i1_2). Each frame, it first takes a bitmap from the preview TextureView at the helper's preview size. If that bitmap is null, it converts imageProxy.V.D() through ContextUtils instead. None of these names say what they are. That makes it unclear whether the class really meets the camera library's analyzer contract. I'm replacing them with ImageAnalysis.Analyzer, analyze(ImageProxy) and imageProxy.image. A local wrapper or typealias would keep the unclear types alive, so I'm not adding one. The frame logic, the fallback order, and the firstFrame and lastBitmap handling all stay the same.

SweepScanAnalyzer and SlitScanAnalyzer use the same pattern, including V.D() where they pass images to helper.addImage, so they need the same edit. Their early close() on a null bitmap must stay in place. Anything that constructs these analyzers or passes them to the camera also probably needs a look, so that nothing still refers to d0_2. A test should check that each analyzer is accepted as an ImageAnalysis.Analyzer. It should also check that a null preview bitmap still falls back to the ImageProxy image.